The profile editing screen loses or mishandles user work in several ways. If saving fails because of the network, the screen still acts as if it worked. A change made only to the "about me" text is dropped on back without a save prompt. Tapping Cancel in the dialog kills the whole app instead of returning to the screen. Replacing several extra photos at once can update the wrong entries. Extra photo names are lost when the activity is recreated, and permission answers are not passed on. Edits should survive, and failures should be reported so the user can retry.

Start with the save path. The handler for UpdatingSuccessEvent sets updatingsuccess to true and, if the pictures are also done, shows "Changes Saved!" and closes. It never looks at event.result, so a failed update looks the same as a good one. I'll check for a non-zero result first. On failure I dismiss the progress dialog, show "Check your internet connection and try again" and return, so the activity stays open with the edits intact. A test should pin this down: point the API at an unreachable address, tap save, expect that exact toast and an activity that is not finishing. Then restore the address, save again, and expect "Changes Saved!" and a closed screen.

The back handling has two problems. The "no change occurred" check finishes silently when somethingchanged is false, imagesToBeDeleted is empty and picnum is at most zero. Typing in the about-me field probably never sets somethingchanged, so that edit is lost. I'll also require that userBeforeChanges.get("aboutme") equals the current text of mAboutMeEditText. This calls equals on the stored value, so I need to confirm that userBeforeChanges always holds an "aboutme" entry before this point. The other problem is the Cancel button's click listener in the dialog. It calls finish() and then System.exit(0), which ends the process and drops every unsaved edit. A plain dialog cancel should only dismiss mMaterialdialog. I'll make it do that and update the comment to match.

Photo replacement loops over replacedPics and removes entries from currLola.getRestPictureNames() by index. If the positions come in ascending order, each removal shifts the later entries down. The next index then points at the wrong name or runs past the end. Sorting replacedPics with Collections.reverseOrder() before the loop removes from the highest position first, so lower indices stay valid. This is simpler than adjusting each index by hand or rebuilding the list. The loop variable is a primitive int, so remove(pos) removes by index, not by object, which is what I want. Once the list is trimmed, the pager adapter still holds the old pages, so I'll call mAdapter.notifyDataSetChanged() after the loop.

State restore reads the extra photo names with getStringArrayList("restPicNames"). The save side probably writes them under "restPictureNames", which is the name used elsewhere, so the list comes back null after recreation. I'll read "restPictureNames" instead. ProfileActivity has the same wrong key in its restore code and needs the same fix. While in onSaveInstanceState, I'll stop writing the password into the bundle, because the restore path never reads it. ProfileActivity writes it too, so both places should drop it.

The class implements EasyPermissions.PermissionCallbacks, but the activity does not override onRequestPermissionsResult. The grant or denial probably never reaches those callbacks. I'll add the override: call super, then forward to EasyPermissions.onRequestPermissionsResult with this as the receiver.

Tests should cover more than the save failure. The about-me case needs one: edit only that text, press back, and expect the save flow instead of a silent finish. The Cancel case needs one: the activity is still alive and the process keeps running after Cancel. Replacing two extra photos at once should leave the right remaining names. Recreating the activity should keep the extra picture names, and the saved bundle should contain no password. Permission results should reach the callbacks.